DelegatingAdapter's outline method is typed with unclear single-letter types, which hides that it builds a Compose outline from a path. Its readiness check reads an unclear static flag. Both should state their meaning directly: Compose graphics types, and whether the SNTP client is initialized.

Today p takes a size, a g1 direction and density, and ignores all three. It wraps the stored target, cast to r0.g_2, in an r0.E_2 and returns it as an r0.n_2. Those names say nothing, though the shape is plainly Outline.Generic over a Path, taking LayoutDirection and Density. I will write those Compose types directly instead of keeping the opaque aliases. The interface r0.N_2 probably needs the same signature, and its other implementers and callers still need a look. The cast of target can still fail if the target is not a Path, just as the current cast can.

The second method reads a7.a_2.i under the lock on a7.a_2.h. I will ask SntpClient.isInitialized() instead and keep the lock. The false branch stays the same: it builds an IOException wrapping a ConcurrentModificationException. Tests should pin down that p returns a Generic outline over the same target whatever arguments it gets, and that the error path runs when SNTP is not initialized.